The scorecard legend's image URLs are built wrongly. Only the "/images/scorecard" prefix goes through response URL encoding, and each image name is glued on after it. When encoding adds anything to the URL, such as a session identifier, the image name lands in the wrong place and the icons may fail to load. Each full image path should be encoded as one URL.

For the below, on and above legend entries, the code now passes only the literal "/images/scorecard" to response.encodeURL and then appends fBean.getLowerImgURL(), getWithinImgURL() or getUpperImgURL() to the result. encodeURL can rewrite the URL it is given, for example by adding a session token. So the image name probably gets tacked on after that token, and the path is broken. Everything, prefix plus image name, has to be encoded together. The fix is to move the concatenation inside the encodeURL call for all three entries and to update the comment above them to match. The entry order and the resource keys stay the same.

The "not available" entry is built separately, and I still need to check that it uses the same pattern. A test should run with a response whose encodeURL changes its input and check that each legend URL equals the encoded full path. The image name must come before anything the encoding adds.